The view models that use Transformations.switchMap no longer compile against the lifecycle library the project is moving to. That library's switchMap no longer accepts the old androidx.arch.core Function mapper, so every trigger-to-repository wiring built on that type fails. HomeViewModel is hit hardest: its config, style, singer list, alert and activation streams all depend on it. The same kind of wiring in the other view models needs the same fix. The build must pass again, and every trigger must still reach the same repository call with the same argument handling and the same switching behaviour as today.

Today HomeViewModel builds each of its derived LiveData streams by calling Transformations.switchMap with a trigger and an anonymous androidx.arch.core.util.Function. Each anonymous class does two things. apply casts the raw input and hands it to a typed transform helper, and transform calls one repository method. Most helpers ignore their argument: getSingerConfigs, getSingerStyleConfigs, getAppConfig, getUserAppConfig, getIndexAlert and getSingerConfigsPage. A few pass it through: saveUserAppConfig, activateCode, getActivationCodes and getActivationCodesBySinger.

The problem is the mapper type. The lifecycle version we are moving to probably exposes switchMap as a Kotlin function whose mapper is a Kotlin function type. From Java that type is kotlin.jvm.functions.Function1, whose single method is invoke. Java code that still casts to and implements androidx.arch.core.util.Function no longer matches the signature, so the build fails. The dependency bump itself still needs a look in the build configuration. LongResultViewModel, GenerateKtvProductionSharedViewModel, LyricSearchViewModel and KugouSingerViewModel use the same pattern and need the same treatment. Any remaining Transformations.map callers elsewhere probably do too, and I still need to search for them.

I could pin the old lifecycle version, but that only delays the move. I could also rewrite every mapper as a Java lambda, since Function1 has one abstract method. That would drop the explicit casts and the transform helpers and change the shape of a lot of code at once. The smallest change that keeps the behaviour easy to read is mechanical. I replace the import with kotlin.jvm.functions.Function1, change each cast and anonymous class to Function1, and rename apply to invoke. The transform helpers, the casts in invoke and the repository calls stay exactly as they are. @Override remains valid because invoke is Function1's abstract method.

Nulls are the edge cases worth thinking about. From Java, with raw types, nothing enforces non-null on the Kotlin parameter, so a null trigger value should still reach invoke and be cast through as before. That matters for clearSingerList, which sets null on singerListTrigger. It also matters for appConfigTrigger, whose comment says any value including null refetches. Most importantly, userAppConfigTrigger passes a null UserAppConfig on to saveUserAppConfig unchanged. I am not changing any of that handling. The KugouSingerViewModel note that a null params object throws describes today's behaviour, and the rename does not alter it either.

The wiring order also has to survive. styleListTrigger feeds singerListResult rather than singerList, and refreshSingerConfig relies on that, so I must not swap triggers while editing these blocks. activationCodeTrigger keeps switchMap's semantics: a new submission moves observers to the new request, and the earlier result is dropped. Switching stays the library's job, so the mechanical rename keeps it intact as long as switchMap itself behaves as before.

A test should pin the routing and the argument handling. Setting each trigger should invoke exactly the matching repository method, and the value should be passed where it is expected to be. A null set on userAppConfigTrigger should reach saveUserAppConfig as null. Emitting on styleListTrigger should update singerListResult and not singerList. Two quick submissions on activationCodeTrigger should deliver only the second result. Such tests can run against a fake repository with an instant task executor rule, and the same checks apply to the other view models touched.